Every place that subscribes to or unsubscribes from the notification system declares a throwaway `EventNotifier` local and then calls a single method on it. The login screen, the search screen, the points controllers and other files all repeat this two-line pattern. Each copy gets a different ad hoc name (`eventNotifier5`, `event1`, `eventNotifierlogin`, and so on), and some of those names are misleading. The result is noisy, inconsistent listener code that is harder to scan for which notifier channel (1 or 10) a class touches. Registration and unregistration should read as one clear statement each. Behaviour must stay exactly the same.

In LoginActivity, `_registerEventListeners` asks `NotifierFactory.getInstance().getNotifier(10)` for a notifier and stores it in a local `EventNotifier`. It then calls `registerListener(LoginActivity.this, ListenerPriority.PRIORITY_MEDIUM)` on that local. `_registerNetworkListener` does the same with notifier 1. Inside the event switch, each case fetches a notifier into its own freshly named local and calls `unRegisterListener(LoginActivity.this)`. The login response, no-response, bad request, unauthorized and both GCM cases use notifier 10. Network available and network unavailable use notifier 1. None of these locals is ever used a second time.

The only reason `EventNotifier` is imported here is those locals. Their names carry no meaning: `eventNotifier5`, `eventNotifier1`, `eventNotifier6`, `eventNotifier7`, `event1`. The distinct names exist only because Java forbids redeclaring a local in the same switch scope, where case bodies share one block. The single piece of information that matters at each call site is the channel number, and the declaration buries it. I plan to chain the factory lookup straight into `registerListener` or `unRegisterListener`, and then drop the unused `EventNotifier` import.

The code suggests another route: hoist one `EventNotifier` field or local and reuse it, as SearchActivity partly does with a single `eventNotifier1` reassigned per case. That still hides the channel at the point of use, and it invites stale reuse when the channel differs between cases. A small helper method per channel is also possible, but it adds names for a one-liner, and the same pattern spans many classes. Inlining is the smallest change that is uniform across files. It keeps the factory as the single source of notifiers, so evaluation order and arguments are identical to today.

The edge case I care about is whether `getNotifier` could return something different across calls, or null. Chaining does not change that. Today the local is used immediately after assignment, so a null would already throw at the same point. Nothing between the lookup and the call is removed. I am not changing which channel each case unregisters from. Keeping behaviour means I should not quietly "fix" anything along the way.

The same treatment goes to the other listeners. SearchActivity loses its shared `eventNotifier1` local. PointsFragmentController and DistributePointsToUserFragmentController lose their locals and also an unused `int status = EventState.EVENT_PROCESSED` at the top of `eventNotify`. Before deleting that, I need to confirm `status` is never read or returned later in those methods. In PointsFragmentController, the bad request branch unregisters from notifier 1 and the unauthorized branch from notifier 10. I will keep both exactly as they are. Once edits are done, a compile check should confirm no file still references `EventNotifier` without its import, and that no `EventState` import becomes dangling after `status` goes.

This is a pure refactor, so tests should pin behaviour rather than structure. A useful check drives LoginActivity's event handler with each event type and asserts that it unregisters from the same notifier id as before. It should also assert the listener is registered on 10 and 1 at medium priority. It should confirm the success path still reads the first `School` and that the GCM success path still starts the after-login activity. If a fake `NotifierFactory` can record calls, comparing recorded id and method pairs per event makes any accidental channel swap obvious.